In the newsfeed paging code, two places compute the feed's last-update time with an explicit cast of the list element to NewsBean, even though the element is already a NewsBean. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In both paging loops, the code does the same thing when it reaches the last JSON item, where i equals jsonArray.length() - 1. It takes that item from newsfeedsBean.getNewsfeed(), reads its getLastUpdate(), and stores that value minus one second through DateUtils.addSecondsAPIDate. Each time it first casts the element to NewsBean. Since newsfeedsBean.addNewsBean(item) is how items get in, getNewsfeed() probably returns a typed list of NewsBean, so the cast does nothing. I still need to confirm the return type before relying on that, because if the list were raw or typed as Object, dropping the cast would break compilation.

The fix is to remove the cast in both spots and change nothing else. There is no reason to pull this into a shared helper for such a small cleanup. Runtime behaviour stays identical, including how the index lines up with the JSON array. A test, if one is wanted, should check that the last-update value is still one second before the last item's date.